Two input problems break transition and track classification. With echo enabled and an outgoing track whose tempo is unknown, the bass beat length comes out as a division by zero instead of being treated as absent. Separately, checking a track for live or podcast markers fails when its title or album is missing. Both cases should degrade gracefully rather than produce bogus values or crash.

In TransitionCalculator, bassBeat is set to 60.0 / outBpm whenever options.echo is on. If the outgoing tempo is zero, which is probably what finiteOrZero-style cleanup yields for an unknown tempo, that gives infinity. The later guard only rejects bassBeat <= 0.0, so an infinite value slips through and feeds rampWindow = 8.0 * bassBeat and the echo lead-in doubling logic. I'll require outBpm > 0.0 in the condition for bassBeat as well, so bassBeat stays 0.0 and the existing guard skips the whole block. This is cleaner than checking for infinity downstream. It does not rely on outBpm having already been cleaned of NaN, because NaN > 0.0 is false anyway. I'll also update the comment to say bassBeat is non-zero only with echo on and a known tempo.

In the podcast/live check, LIVE_PATTERN.containsMatchIn is called directly on track.title and track.album, so a null field probably throws. I'll null-check each field before matching, and a null field simply doesn't count as a live marker. BPM_SEARCH_PATTERN runs on the joined string, which I'm assuming already tolerates nulls. Tests should cover echo on with outBpm 0, where no doubling happens and the results are finite, and tracks with a null title or album that return false without throwing.